Composable lambdas and callbacks across the package return Kotlin's unit value in several different spellings. Some use the local `UnitValue.INSTANCE`, some `s32.a`, some a fully qualified `kotlin.Unit.INSTANCE`. This makes the code harder to read and to keep consistent. They should all return one shared Kotlin unit value, written the same way everywhere.

`ErrorStateContent`'s invoke body ends by returning `UnitValue.INSTANCE` after either composing or calling `skipToGroupEnd()`. Sibling classes do the same thing with `s32.a`, or with an inline `kotlin.Unit.INSTANCE`. Callers that hand these results to Kotlin code, or compare them against the unit value, are probably fine only if each alias really is the same object as `kotlin.Unit`. I'd rather not rely on that, so I'm returning the real `kotlin.Unit.INSTANCE` everywhere. Importing `kotlin.Unit` once keeps each return short, which is better than spelling out the full name at every return site.

In this file that means adding the import and changing the single return. The same edit applies to the other lambdas, actions and blocks. That includes the `launchedEffect` key in `NetworkScreens` and the local `unit` variable in `StatsFunction`, which has to change type from `s32` to `Unit`. Once nothing uses the old aliases, `UnitValue` and `s32` may be removable, but other users still need a look first. A test should check that invoking `ErrorStateContent` returns exactly `Unit.INSTANCE` on both the compose path and the skip path.